In GenderFilterActivity, the local Intent that returns the chosen gender summary is called mIntent. That "m" prefix is normally kept for member fields, so readers may take it for a field. It should be renamed to say it is the result intent, with no change in behavior.

When the user finishes choosing, this method builds a local Intent and a Bundle holding the gender summary under the key "summary". It sets the result to RESULT_OK, either on itself when getParent() is null or on the parent activity when it is hosted inside one, and then calls finish(). The variable is named mIntent. In this codebase's style the m prefix marks member fields, so the name suggests state that lives beyond the method, which it does not.

I'll rename it to resultIntent and update each use: the putExtras call and both setResult calls. Nothing else changes. The bundle key, the summary string, the parent/no-parent branching and the finish() call all stay the same. The variable is local, so no other code refers to it. The test should still show that the calling activity gets "summary" with RESULT_OK in both the hosted and standalone cases.